The task type our completion code relies on is `androidx.emoji2.text.s_2`, which is an unclear home and name for it. Its fields `a` through `e` and its `h()` method say nothing about what they hold. Call sites must cast `c` to `ListenerQueue`. We want a readably named task type with meaningful members, so completion and listener code can be understood and safely changed.

Right now `TaskCompleter` holds an `s_2` and completes it under `synchronized (task.b)`. It checks and sets `a` as the completed flag, stores the exception in `e` or the value in `d`, and then casts `c` to `ListenerQueue` and flushes it outside the lock. `ListenerRunnable`, `ListenerDispatcher`, `Work` and the tests reach into those same letter fields or call `h()` to mean "successful", and the listener interfaces and `TelemetryClient` name the type. So the naming problem is spread across the whole task subsystem. I'll use a `PendingTask` in `p3`, next to `ListenerQueue`, with `lock`, `complete`, `result`, `exception`, a typed `listeners` queue and `isSuccessful()`. The typed field removes the cast at every flush site.

The behaviour has to stay exactly as it is. The complete-once check stays under the lock, and the flush stays outside it. Every file that imports `s_2` has to move over, including the `CompletionCallback` and `CompleteListener` signatures and the `ListenerQueue.flush` parameter. The existing test should keep pinning down these outcomes. The first completion wins, and a later setter is ignored. Complete and success listeners get the result. After an exception, failure listeners fire and success listeners do not, with `isSuccessful()` reporting false.